The material list screen misbehaves in several ways. If I change the filter or sort, or toggle the "good" user view, while a page is still loading, the old page's results land in the freshly cleared list and mix with the new ones. A missing search response can crash the screen. Choosing a wallpaper never tells the companion app that it was downloaded. When an image fails to load, the progress dialog stays up forever. The toggle icon shows "on" even when no user is logged in. All of these should behave correctly.

The list activity pages through materials. Each call to `requestPage` sets `isLoading` and sends a request. The answer comes back later as a broadcast to `SearchReceiver`, which parses it and appends to `materials`. Three paths restart the list: the two dialog callbacks and the good-user menu item. Each one resets `page` and `hasMore`, clears `materials`, notifies the adapter and calls `requestPage` again. None of them does anything about a request that is still in flight. So if one is pending, its response arrives after the clear and gets appended as if it belonged to the new query. Also, because `isLoading` is probably still true at that moment, the new request may be skipped. That needs checking against `requestPage`.

I don't want to add request IDs, because that would need the responding side to echo them back, and I can't rely on that. Instead I'll count outstanding stale responses. A small helper checks whether `isLoading` is set, bumps a counter and clears the flag, so the fresh `requestPage` goes out. The receiver swallows one broadcast per counted stale request before handling anything. This relies on each request producing exactly one broadcast and on responses arriving in order. I still need to confirm what the other side sends on failure. If it sends nothing, the counter would eat the next genuine response.

The receiver also logs `response` directly. `Log.d` with a null message throws, so a broadcast without the `key_search` extra crashes before `parseMaterials` even gets its chance to return null and trigger the existing empty-state handling. Wrapping it in `String.valueOf` keeps the log and lets the null path continue as it already does.

In the item click handling, an intent for the `Wp/Download` API is built and filled with the wallpaper id, but it is never sent, so the companion app never hears about the download. I'll send it from the activity. I'll add `FLAG_INCLUDE_STOPPED_PACKAGES` so it still reaches the receiver when that app hasn't been launched since install. Otherwise the broadcast would silently go nowhere.

Several image loads show `progressDialog` and dismiss it only on the success path of the `SimpleImageLoadingListener`. A failed load never calls `onLoadingComplete`, so the dialog hangs. In one listener the completion branch also has an inner condition, probably a null check on the bitmap, with no else, which leaves the dialog up as well. I'll add `onLoadingFailed` overrides and that missing else. The dismiss goes in a small helper that checks `isShowing` and guards against the activity already being gone. In the later save listener, the `IOException` catch and the failure callback need the same dismissal.

Finally, the good-user toggle sets `goodUserId = loginUserId` and always shows the "on" icon, even when `loginUserId` is negative, meaning no one is logged in. I'll choose the icon from `goodUserId >= 0` so the icon matches the actual state. A test should pin down these cases. Refreshing while a page is loading must leave only the new query's items and still issue the new request. A broadcast with no `key_search` extra must not crash. Choosing a wallpaper must send the download broadcast with the wallpaper id. A simulated image load failure must leave no progress dialog showing.